The sections menu in the main app cannot get its view model through our component. Every other public-area menu and screen (schools menu, news, pages, dining, live feed) is constructed by the component and listed among the public view models, but the sections menu has no such entry. As a result, the sections menu cannot be shown or crashes when opened. It needs to be created the same way as its neighbours, with the dependencies it needs, so that the sections menu works like the other public-area menus.

In ComponentImpl, view models are registered in two places. One is a map from view model class to a `vm { ... }` factory that builds the instance from the component's providers. The other is a plain list of classes grouped under the same "public-vms" and "classroom-vms" markers. SchoolsMenuViewModel and NewsViewModel sit in both places. The sections menu view model is in neither, so any lookup for it probably falls through whatever fallback the factory uses. That is the cause, and the fix is to register it in both.

I am adding a factory entry that builds SectionsMenuViewModel from subscriptionSync(), a new InitOrganizationUseCase, a DispatchersProvider, currentSchoolUseCase(), the current section use case (cast from currentSectionUseCase.get() as other entries do), and two form use cases, MenuFormsUseCase and FormsPageUseCase. Each form use case takes currentSchoolUseCase(), formRepository() and a GetCurrentLocaleUseCase. I am following the inline construction style of the surrounding entries rather than adding shared providers for these use cases. Nothing else in the block shares such instances, and the view model is scoped on its own. I still need to check that the constructor's parameter order matches this argument list and that InitOrganizationUseCase and DispatchersProvider are fine to create fresh each time.

The class also has to go into the public-vms list next to NewsViewModel. The two registrations should stay in step, and the class belongs in the public group, not the classroom group. A test should ask the component's factory for SectionsMenuViewModel and confirm it gets a non-null instance of that type. It should also confirm the class appears in the public set.